In the withdrawal-record list adapter, the view holder's field names do not match what they display. The field called "from" shows the record's date, and the field called "date" shows the success, waiting or failure label along with its colour. Anyone reading or changing the row binding has to check the layout ids to know which view is which, and it is easy to write to the wrong one. The fields should be named for what they show, so the binding reads correctly. What appears on screen must stay exactly as it is today.

Right now onBindViewHolder puts getDate() into mFromTv and the applystate label into mDateTv. An applystate of 2 shows "成功" in grey, 0 shows "等待" in orange, and any other value shows "失败" in red. In the ViewHolder, mFromTv is bound to R.id.fromTv and mDateTv to R.id.dateTvTv. The wiring works, but the Java names carry over the layout ids' labels, and those labels are themselves misleading. The existing comment only exists to explain the mismatch.

I'll rename the Java side only. The field holding the date becomes mDateTv, still found through R.id.fromTv. The field holding the state label gets a name that says "state", found through R.id.dateTvTv. I could rename the layout ids instead, but that touches the XML and possibly other code that refers to those ids, which still needs a look. It would also make a small clarity fix much larger. Keeping the ids means the rendered rows cannot change. The comment will then only note which layout id shows what, instead of apologising for the names. The neighbouring adapters are getting the same kind of treatment, with fields renamed to match their content while their ids stay put, so this fits.

The risk is the order of the renames. The name mDateTv stays but moves to a different view, so every former use of mDateTv must become the state field first. Otherwise the date and state would land in the wrong views, or the text colour would be applied to the date. I'll go through each branch of the applystate check and the constructor together. The price field and the "元" suffix stay as they are. Since the fields are private to this inner class, nothing outside the file should break, though a quick search costs little.

A test, if one is written, should bind a record and check what lands in each view. The view with id fromTv should hold the date, and the view with id dateTvTv should hold the state label with the right colour. It should cover applystate 2, 0 and an unknown code.